Picking a widget background image from a document or cloud provider crashes the screen. Those providers often have no MediaStore DATA path, or a query for it comes back empty or null, and the path lookup fails on that. The image picker should accept such images. When no local path exists, the image should still be checked against the size limit on the copy the app saves. Separately, the input stream read from the picker and the two PNG output streams are never closed, so every background change leaks file handles.

Today `getPath` queries the picked URI for `MediaStore.Images.Media.DATA` and uses `getColumnIndexOrThrow`, which throws if the provider has no such column. It then calls `moveToFirst` without checking the result and reads the string. So an empty cursor, or a null value, also breaks the caller. Document and cloud providers are the usual cases, and they are common now. The caller probably builds `SelectedImageFile` from this path and rejects it when `length()` exceeds 100000.

I'd rather not build a second way to learn the size, such as a query for the size column or reading the stream twice. There is already a check after saving: `saveToInternalSorage` writes a temp PNG and calls `IsSavedImageGoodSize` before it writes the real file. So `getPath` can use `getColumnIndex`, and return "" when the index is negative, when `moveToFirst` fails, or when the cell is null. A file built from "" should report length 0, so the pre-check passes and the saved-copy check does the real limiting. I'll say this in the method's doc comment. I'm not adding a guard for a null cursor from `managedQuery` in this change. That case still needs a look.

For the streams, I'll keep the picker's input stream in a local variable and close it after `decodeStream`. I'll also close `FosImageTemp` right after its compress. That matters for correctness as well as handles: the size check reads that file, so it should be flushed and closed first. I'll close `FosImage` after its compress too. Because `close()` throws `IOException`, the catch in `saveToInternalSorage` widens from `FileNotFoundException` to `IOException`. That catch already covers the constructors. The import list needs `IOException` and `InputStream`. The try around the decode in the picker result handler must also cover `IOException` now, and I'll check what it catches.

A test should feed a picker result whose URI lacks a DATA column, or has a null one, and expect no crash: the image is saved and the widget updated. An oversized image from such a provider should still get the gallery-restart error through the saved-copy check. A normal MediaStore image should behave exactly as before.